The name of the per-user application directory under the home folder is written out as a literal in several places. The license server tests spell it out themselves, so they can drift from what the config loader actually reads. The directory name should have one authoritative definition that the tests and the loader both use, so that renaming it cannot quietly break the tests.

The test setup redirects user.home to a temporary folder and creates ".visualparadigm" under it. The homeConfig helper writes floatinglicense.config into that folder, and one test deletes that file before checking that LocalLicenseConfig.loadLocalConfig returns null and that resolveServers(true) yields no server address. Every path into that folder in the test repeats the directory name as a string. If the loader's idea of the directory ever differs from the test's, the tests would write to a folder the loader never looks at. Some assertions expecting null would then still pass for the wrong reason.

I'll make the directory name a public constant on LocalLicenseConfig, probably APP_DIR_NAME, and have the loader build its home-directory path from it. The tests then build their paths from the same constant. That is better than adding a path helper to the test class, because a helper would still hardcode the literal on the test side. The file name floatinglicense.config stays a literal here. The tests should keep covering the same behaviour: reading the home config, an empty ServerRepository that gives no address, and the missing-file case that gives null. Other places that build this path probably need the same treatment and still need a look.